The wrong-topic list's filter screen misbehaves. After pressing reset, requests go out without the user id, and the filter panel still shows the old category choices as checked. Applying a new filter keeps criteria from an earlier one that the user has since cleared. The review-date filter never reaches the server. Load-more can request the wrong page after a reset. A 400 response shows a message only for the "already collected" case, so every other server error is silently ignored. Filtering, resetting and paging should behave predictably, and server errors should always be shown.

The presenter builds all list requests from one shared `map`. `resetScreen` clears the whole map and writes back `type`, `page`, `order`, `choose` and `subjectId`. Its comment admits that `nordezaUID` is lost and that the per-category check positions (`gradePosition`, `reasonPosition`, `numPosition`, `sourcePosition`, `createTimePosition`, `reviewTimePosition`) are left alone. After a reset, every request therefore lacks the user id. The screen adapter also keeps drawing the old rows as checked, while `selectList` has already gone back to six empty `WhyBean` slots.

I am restoring `nordezaUID` from `SPUtils.getInstance(mApplication).getUserId()` when the map is rebuilt. I prefer that to skipping the `map.clear()` call, because clearing is how the filter keys get dropped. I also set the six positions back to 0, which is the "all" row according to the updated comment, and call `screenAdapter.notifyDataSetChanged()` so the panel matches the emptied slots. I still need to confirm that `screenAdapter` is never null at the points where `resetScreen` can run. Clearing the map and re-adding keys seems a smaller change than tracking each key one by one.

The submit path only ever writes keys. If someone filters by grade and then submits with only the reason filter, `nianJi` stays in the map, and the existing comment says so. Inside the branch that sets `choose` to "1", I remove `nianJi`, `worngReasonId`, `worngNum`, `worngSourceId`, `slTime` and `flTime` first, and then write only the filled slots. When all six slots are empty, that branch does not run, so nothing is removed there. That case probably deserves a check, but it only matters if stale keys could survive with `choose` at "0". The review-date key is written as `"flTime "` with a trailing space, so the server never sees that filter. I fix the spelling, and the key I remove matches the one I write.

Load-more increments `currentPage` and writes it into `page` while `currentPage < totalPage`. A reset writes `page` back to "1" but does not reset `currentPage`, so the next load-more can jump ahead. I sync `currentPage` from `map.get("page")` just before the comparison. This makes the map the single source of truth and saves me from hunting down every place that resets the page. The edge case is a missing or non-numeric `page`, which would throw in `Integer.valueOf`. `resetScreen` always writes it, but I should check that the map is set up with a page before the first load-more. `totalPage` is 0 until the first response arrives, so nothing is paged before then, which is the same as today.

In the response handler, the 400 case calls `onError` only when the message equals `R.string.already_collected`. Other 400 responses are swallowed, and the user gets no feedback. I now pass `json.getMsg()` to `onError` for every 400. The collected case still shows its text, because the server sends that same string.

Tests should cover several things. After a reset, the map contains `nordezaUID` and the positions are 0. A second submit with fewer slots leaves none of the earlier keys. The review-date slot produces an `flTime` key with no space. After a reset, load-more requests page 2 instead of continuing from the old counter. Any 400 message reaches `onError`.